Several multi-sheet operations on ExcelHandle misbehave. Rewriting one sheet by index without giving a sheet name loses that sheet's original name. Empty sheets elsewhere in the workbook are handled as if they were the target and get its rows. Sheet 0 may not be read with a fresh bean listener. readAllExcel opens a new reader for every sheet, which breaks handles backed by a stream. Reading with a head also changes the shared reader builder. Existing sheet names and contents should survive a rewrite, and reading all sheets should work from any source.

Right now readAllExcel builds a reader from readerBuilder only to get the sheet list. For each sheet it then calls readExcel(sheetNo), and that builds another reader. With a file path this works, if wastefully. When the handle wraps an InputStream, the outer reader has probably already consumed it, so the later per-sheet reads likely get nothing or fail. The head-based read has a related problem. It calls readerBuilder.head(head).registerReadListener(listener) before readAll(), which probably leaves that head and listener on the shared builder for any later read through the same handle.

My plan is to read through one reader. In readAllExcel I keep the reader I already build. For each sheet I run reader.read with a ReadSheet built by EasyExcel.readSheet(sheetNo) and this.listener, then collect listener.getArrayData(). I iterate over a copy of sheetList() in case reading changes the executor's list underneath me. When no listener is set I create a DefaultMapListener. After that first sheet the field is non-null, so init() resets it for each later sheet. That keeps rows from piling up across sheets. For the head-based read I leave the builder alone. I put head and listener on each ReadSheet and pass all of them to reader.read, which has the same effect as readAll() without changing readerBuilder. A different approach would be to rebuild readerBuilder on every call, but that still would not fix the stream problem in readAllExcel.

Next is the per-sheet rewrite in writeExcel. If sheetName is empty and sheetNo is within oldSheetList, I take the name from the existing sheet, so rewriting by index keeps the sheet's name. The target sheet currently registers a fresh DefaultBeanListener only when i > 0. At index 0 it uses whatever listener was already registered, which may be a map listener. I will register a fresh bean listener every time. The biggest issue is empty non-target sheets: they never go into oldSheetMap. The comment says the write loop treats a missing key like the target sheet, so an empty sheet would receive the target's rows. I will store an empty list for them so that only the target is absent from the map.

Some edge cases. If sheetNo is at or past the sheet count, no name is resolved and the call falls through to whatever the write path already does. I should check that this still appends a sheet as before. The write loop itself stays as it is, and the empty lists should just write blank sheets. I also need to confirm how readExcel(sheetNo, head) behaves once the listener comes from registerReadListener and not from the builder.

For a test: write a workbook with two named sheets, then rewrite sheet 0 by index with no name, using writeExcel(list, Fruit.class, false, 0). After that, readAllExcel should return the same set of sheet names as before. That pins down name preservation, and it also exercises readAllExcel on the single shared reader. A stream-based readAllExcel test and one with an empty middle sheet would be worth adding too.